The send-message screen's binding still reads `submitEnabled`, `phone` and `smsCode` from its view model. The view model now exposes that state as `canSubmit`, `internationalCode` and `account`. The binding has to read those fields so the screen builds, and so the submit button and both text fields follow the view model again.

Right now `executeBindings` reads `viewModel.submitEnabled` in one dirty-flag block. In another it reads `viewModel.phone` and `viewModel.smsCode`, then registers them through `updateLiveDataRegistration` at indices 1 and 2. The same mismatch shows up across the project: other bindings and activities point at their view models' current fields (`nextAble`, `countdownText`, `countdownEvent` and so on). So the fix here is to point each read at the matching current field: `canSubmit`, `internationalCode` and `account`. I keep the local variable names, the registration indices and the null-view-model handling as they are. Changing only the source field keeps the dirty-flag and observer bookkeeping untouched. The "read viewModel.…" comments will then name the old fields, which is unclear for readers, so they probably want updating too.

I still need to check that the field types still match what the binding expects, for example that `canSubmit` is Boolean LiveData. I also need to check that `SendMsgActivity` and the layout agree with these names. A test should pin three things. The button's enabled state and both text fields show the new fields' values. They update when those values change. Swapping in a null view model drops the old observers.